The Callable classes that run user-store database work are padded with local copies of their own fields. They copy kind, enabled, value, owner and query into locals named kind, userStore or roomSqlQuery, and then use only those locals. The copies hide which object is really being touched and make the code harder to read. I want these classes to read their fields directly, with identical behaviour. That covers the same statements, the same bindings, the same transaction and release order, and the same return values. The result should be easier to review and maintain.

Today runUpdate in UserFlagUpdate first copies this.kind, this.enabled, this.value and this.owner into locals, with owner stored as userStore. It then switches on kind. Case 0 acquires a statement from the owner's cache holder. The default case acquires one from the metadata holder. Each binds the enabled flag as 1 or 0 and then value. It begins a transaction, runs executeUpdateDelete, marks the transaction successful only if that returns normally, and always ends the transaction. It always releases the statement back to the holder it came from. call() also re-copies kind into a local before switching. None of these locals adds anything. The fields are never reassigned between the copy and the use, so reading them directly is equivalent.

The simplest fix is to delete the local declarations and refer to kind, enabled, value and owner straight from the fields. I'll drop the userStore alias and keep the casts to SharedSQLiteStatement and RoomDatabase exactly as they are, so behaviour cannot drift. I could instead factor the two nearly identical branches into one helper that takes the holder. That would change structure beyond the goal, so I'll leave it for later. The same clean-up applies to the sibling classes. In UserStatementTask, call() aliases owner. In UserInfoQuery, call() aliases kind, query and owner. The remaining files with the same pattern probably need a look too.

The edge cases are the failure paths. If executeUpdateDelete throws, setTransactionSuccessful must still be skipped while endTransaction and release still run. The cursor in UserInfoQuery must still be closed in finally. A test should pin several things. For kind 0 the statement comes from cache and goes back to cache; for any other kind it comes from and goes back to metadata. The bindings should be 1 or 0 for the flag and then value, and Unit.INSTANCE should be returned. A throwing update should end the transaction without marking it successful and still release the statement.